The blink animation on highlighted banner rows sets its repeat mode with the bare literal 2, and the comment has to explain that 2 means reversing. Readers should be able to tell the intent straight from the code, with identical blink behaviour.

Right now the highlighted-row animation in ItemAdapter builds an AlphaAnimation from 0.3 to 1.0 over 200 ms with repeat count 5 and fill-after, and calls setRepeatMode(2). The value 2 is what Android's Animation.REVERSE stands for, so the blink already ping-pongs. But a reader has to know that, and the comment carries the hint "(mode 2)" only to make up for the magic number. The fix is to pass Animation.REVERSE and drop the parenthetical from the comment. Since the constant's value is the same, the runtime behaviour does not change.

I prefer the framework constant over a local named constant because Animation is already in use here and REVERSE is the documented name. Other setRepeatMode or similar int literals elsewhere probably deserve the same treatment and still need a look. Nothing new needs testing. A check that the animation's repeat mode equals Animation.REVERSE with five repeats would be enough.